The save menu item in BaseFeedStoryMenuHelper.addSaveMenuItem uses raw integer literals for its title and subtitle strings. Nobody can tell which strings they are, and they break silently if resource IDs shift. Both should point to named string resources so the code is readable and stays correct.

Right now addSaveMenuItem calls menu.add with the literal 2131895365. When the item is an ActionMenuItem, it also calls setSubtitleRes with 2131895364. These are resource IDs typed in as plain integers. A reader can't tell what text the item shows, and if the resource table is renumbered the menu quietly shows the wrong string or crashes at lookup. The fix is to point both calls at R.string constants, save_post for the title and save_post_subtitle for the subtitle. Behaviour doesn't change as long as those constants resolve to the same entries the literals did. I need to check that in the string resources before relying on it.

The same cleanup is happening in other menu code. FriendshipMenuClickListener and LivingRoomSubtitleView are moving from literals to R.string references too. Their icon arguments stay numeric for now, so I'll leave icons alone here to keep scope tight. The logging that follows uses menuItemIndex(menu, add) and ComponentKeys.of(ComponentType.SAVE), and neither is affected. A test should check that the added item's title and subtitle come from save_post and save_post_subtitle, and that the impression is still logged at the item's position.